The search watchers and several view models call two string helpers, one that replaces text and one that checks whether a string contains another. Both are reached through a class and methods whose names are unreadable symbols. A reader cannot tell what a line such as the one that builds the search key does without opening the helper. That makes the search and filtering logic hard to review and easy to misuse. Every call site should use clear, descriptive names for these two operations, and behaviour must stay exactly as it is today.

In this watcher, type 0 builds its search key from the typed text. It trims the text, passes it to the helper's ˏ method to strip every space, and upper-cases the result with Locale.ROOT. The key goes onto SearchActivity.searchText. In afterTextChanged it is also posted under "HIBT_SEARCH_SYMBOL" after a 100 ms delay. The default branch serves CoinSelectDialog. It first asks the helper's ʻʻ method whether the text holds a "\n". If it does, the field is wiped. Otherwise the key is trimmed and spaces are stripped, but the case is kept. The helper class ufe73_2 and its two method names say nothing about what they do. That is the whole problem: the code works, but it cannot be read.

I'll rename the class to StringHelpers in the same package. ˏ becomes replace and ʻʻ becomes contains. The parameter order stays as it is, including the leading boolean on contains and the trailing boolean on replace, which is probably an ignore-case flag. I could instead call String.replace or String.contains from the JDK directly. I'd rather not. The boolean flag is passed as true in some callers, such as the coin filters in LiveDataObserver, and as false in others. Swapping it for JDK calls could quietly change case matching. A plain rename keeps behaviour identical and keeps the edit mechanical.

The rename has to land everywhere at once, or the build breaks. That covers the helper's own declaration and every import of kotlin.text.ufe73_2. It also covers the fully qualified calls written as kotlin.text.ufe73_2.ˏ, which a search on imports alone would miss. The other callers include SearchTextWatcher, IntervalInputWatcher, LiveDataObserver, NetworkMonitor and PremarketViewModelResultHandler. NetworkMonitor nests two replace calls, so both need updating. Other unclear names in these files, such as u2bd_2.ᐧ and .ʿ, are a separate concern, and I'm leaving them untouched here.

A test should fix the observable behaviour so the rename is checked against it. For type 0, input like " btc usdt " must give the key "BTCUSDT". For the dialog branch, the same input must give "btcusdt", with case kept. Text containing a newline must clear the field and not be searched. Checking a case-insensitive contains in one of the filter paths would confirm that the flag still means the same thing.